The search-result module's generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That is not the lookup the view-binding library provides, so these bindings cannot be relied on to inflate. This affects the search failure fragment, the failure tip rows, the "find Bluetooth" dialog and its list items. A wired search that finds nothing should land on a working failure page that shows its numbered tips. Its retry and "try another way" buttons should lead back to the guide. The dialog and its list rows should also bind normally.

Each binding's `bind` method sets `id` to a resource id inside a `missingId` block and casts the result of `ViewBindings.a(id, rootView)` to the expected view type. It then breaks out of the block on null, so the later error can name the missing id. It is unclear what `a` is. The library helper I expect to use is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. Calling an unexplained `a` with the arguments the other way round probably means these classes do not work against the real library at all. That would explain why nothing on the failure path can be trusted.

I could add a small local `ViewBindings` class with an `a(int, View)` method that forwards to the library, and leave the bindings alone. I don't want to, because it would shadow the library class and keep an opaque name in generated-style code. Instead I will call `findChildViewById(rootView, id)` directly in every binding of the module. Swapping the arguments cannot slip through, since one is a `View` and the other an `int`, and the compiler rejects the wrong order. The lookup order, the null checks and the `id` bookkeeping stay exactly as they are, so the missing-view message still names the first absent id. `viewEnd` in the dialog binding is a plain `View` with no cast, and that is still fine. The other binding classes in the module need the same edit, and I should search the module for any leftover `.a(` lookups.

The tests should drive real screens, not the bindings in isolation. A Robolectric test can run a wired (WN) search to its end: it advances the main looper past the two-minute scan and then finds the `SearchFailureFragment` through the nav host. It checks that the `rv_step` adapter holds two tips. Then it clicks `retry_step_bt` and checks that the next started activity carries the WN `config_mode` extra and that the result page is finishing. A second test opens the failure entrance for Bluetooth-WiFi and checks that "try another way" reaches the guide. The tip rows also need a view holder that writes "number." into `tvSymbol` and makes the span links in `tvName` clickable.